When a chip focus is cast at a block, a marker entity stands in for the block as the chips' target. If every chip hits a mob on the way and none reaches the block, that marker is never removed and stays in the world. A chip that hits something while aimed at a marker should also clean the marker up.

Right now the chip checks living entities along its path from `from` to `to` each tick. When one that isn't the owner and is alive intersects, it takes the damage and the chip discards itself. A non-living target, meaning a marker standing in for a block, is only removed when a chip actually reaches it. So if every chip of a cast is intercepted by a mob in front of the block, the marker outlives all the chips and is left behind. The fix is in the hit branch: before discarding the chip, discard `target` too if it is a `Marker`. This only triggers for markers, so living targets are unaffected. Discarding an already-removed marker when several chips hit should probably be harmless, but I still need to check that. I'll also update the class comment.

The test should set up a caster aimed at a block, with a zombie just below the eye line directly in the path. The zombie has no AI, no gravity and full knockback resistance, so it stays in the way. The test should check that exactly one marker exists right after the cast, tick the level many times, and then expect no markers.